The venue ordering screen misbehaves in several ways. Pulling up to load more venues wipes the list and shows only the newest page. A failed load leaves the pull-to-refresh spinner stuck. Reloading by distance can carry over paging state from an earlier search. Choosing the city or area sometimes shows a stale area name or drops it on a second confirm, and tapping the area selector may not open its popup. Location updates keep piling up and are never stopped when the screen closes. All of these should be fixed so the list, the area label and location tracking behave predictably.

Start with the list handling for tasks 6 and 7. On success, `placeAdapter.clearDate()` and `refreshListView.onRefreshComplete()` both run before the code checks `pageData.getPageNum()`. So a page-2 response clears the adapter and then calls `addMoreData`, and the user sees only the latest page. On failure `onRefreshComplete` is never called, so the refresh indicator keeps spinning. I'll call `onRefreshComplete` at the top of each branch, before the success check, and move `clearDate` into the page-1 branch next to `updateALLData`. Tasks 6 and 7 repeat the same block. I'll fix both the same way and not try to merge them here.

Distance loading is task 8, started right after `getLocation` when GPS is on and from the `ll_venue_type` click. Neither resets `pageData`. Whatever paging state the last search or type query left behind is probably used when task 8 builds its request. I'll assign a fresh `Page<SportsPlacesEntity>` right before each `startTask(8, ...)`. I should check how task 8's request reads `pageData` to confirm that an empty `Page` gives page 1. If it doesn't, the page number needs setting explicitly.

Location: every `getLocation` call passes a new anonymous `LocationListener` to `requestLocationUpdates`, and nothing ever removes it. Each call adds another live listener, and they outlive the activity. I'll keep the listener in a field, remove the previous one before registering a new one, and override `onDestroy` to call `removeUpdates` when the field is non-null. The callback bodies stay the same, only the registration changes. `locationManager` is assigned before the listener exists, so the destroy path can rely on it whenever the field is set. Moving removal to `onPause` would be tidier for battery, but it would need re-registration in `onResume`. I'll stay with `onDestroy` for now.

Area name: after the district wheel resets to item 0, `mCurrentAreaName` is taken from the first district only when the list is non-empty. An empty list leaves the previous city's area in place. The confirm handler then clears `mCurrentAreaName` after writing it to `circleAre`, so a second confirm with no wheel change shows the city alone. The clearing on confirm was a workaround for the stale-name case. Once the empty-district path sets the name to an empty string, the name always matches the wheel, and the reset on confirm can go. The comments need updating to describe the new behaviour.

In the click case that runs `startTask(3)`, `showAtLocation` is only called inside a listener set up in that same block. A tap on its own may therefore never show the popup. I'll show it directly against `R.id.order_main` before starting task 3. The existing call inside the listener stays. I need to confirm that showing an already-visible `PopupWindow` again doesn't throw or stack. If it does, that inner call should be guarded with `isShowing()`.

For tests: loading page 2 should append, so the adapter count grows and page-1 items stay. A failed response for task 6 or 7 should still stop the refresh indicator. Two distance reloads in a row should both ask for the first page. Picking a city with no districts should leave the label as the city name only. Confirming twice without touching the wheels should keep the area name. Calling `getLocation` repeatedly should leave one registered listener, and destroying the activity should leave none.